The image loader carries its own copy of the "decode a local file, halving until the long side fits" logic that the shared bitmap helper already has. It also exposes a redundant alias callback interface, and it logs through a Logger method name the rest of the code is moving away from. These should be consolidated so downscaling behaves the same everywhere, with one callback type and one logging call.

Right now the loader decodes bounds with inJustDecodeBounds, doubles the sample size while the long side divided by the sample exceeds maxSide, then decodes for real. BitmapUtil.decodeFile does the same loop, but against its fixed MAX_SIDE. The loader needs a caller-supplied maxSide, which is probably why it kept a private copy. The cleanest fix is a decodeFile(path, maxSide) overload in BitmapUtil, with the one-argument version delegating to it using MAX_SIDE. The loader then calls the overload and drops its Bitmap and BitmapFactory imports. I prefer this over making the loader always use MAX_SIDE, because that would change how far images are downscaled for callers passing a different maxSide. A failed decode still yields a null bitmap inside ImageResult, as before.

ImageLoadCallback only extends OnLoadListener and adds nothing, so I'm removing it. FullScreenSlideLocalAdapter has to switch to OnLoadListener. Other users of the alias still need a look. Logger.exception becomes Logger.logException here, in JsonConfig, JsonUtil and the other callers. A test should check that a large image comes back with its long side at or below the given maxSide, and that small images aren't upscaled.